The storage permission request in AddSignatureActivity passes a bare 18 as its request code, and the same literal is copied into other activities and fragments. If the code checked in the result handler ever changes, these callers quietly stop matching. All requests should use the one shared storage code.

Right now AddSignatureActivity asks for WRITE_EXTERNAL_STORAGE with the literal 18 in two places. One is inside the rationale dialog's click handler, reached when the system says the user refused before. The other is the direct request. The method's comment also says "request code 18". BaseActivity already defines STORAGE_CODE as 18, but it is private, so subclasses cannot see it. That is probably why the literal was copied into each caller. Because AddSignatureActivity extends BaseActivity, making STORAGE_CODE and CAMERA_CODE public lets it use STORAGE_CODE directly. Protected would be enough for subclasses, but the fragments that call ActivityCompat.requestPermissions with mActivity sit outside that class tree and need BaseActivity.STORAGE_CODE. Public covers both.

I'll change both branches and the comment. The same change applies in MySignatureActivity, SelectTempletActivity, CreateContractActivity, SignFragment and BaseFragment, which also updates camera's 17 to CAMERA_CODE. The value stays 18, so nothing changes at runtime. A test should check that declining and then accepting the rationale still reaches the handler that matches STORAGE_CODE.